On the Mine tab, the "use help" and "topics I joined" rows each open the shared fragment host screen. Users should land on the knowledge list from the first and the topic list from the second. Nothing verifies that today, so a change to how the host picks its fragment, or to what those rows send it, could leave users on a blank or wrong screen unnoticed. I want this behaviour pinned by a test.

The MainActivity tests already cover tab selection and the EventBus message that switches tabs. Nothing follows the Mine rows through to the screen they open. Both rows start CommonFragmentActivity, which decides what to show from the intent it receives. I could assert on the intent's extras, but those are an internal contract between the row handlers and the host. What users care about is the fragment that ends up in fl_container, so I drive the real path. I log in, set up MainActivity and select tab index 3, which is probably the Mine tab. I idle the main looper so the fragment's views exist, then click each row. Robolectric's getNextStartedActivity hands me the intent, I build CommonFragmentActivity with it, and I check the fragment in fl_container against the expected class.

I keep the two cases as parallel arrays in one loop: rl_use_help maps to FragmentKnowList and rl_in_topic to FragmentTopicList. Each click should start exactly one activity. Intents are consumed in order, so the pairing stays aligned, but I take the intent right after each click rather than relying on a queue. The test needs imports for the two fragment classes. Intent, assertTrue and CommonFragmentActivity are probably already imported in this test class, but that still needs a look.